The JDBC 4.0 connection class does not implement the `Connection` methods that JDBC 4.1 added: `setSchema`, `getSchema`, `abort`, `setNetworkTimeout` and `getNetworkTimeout`. It therefore cannot be built against a newer JDK. Add these methods in a way that matches what the engine really supports, so the driver compiles and callers get predictable answers.

`Connection40` extends `AbstractConnection30`. The methods it adds for 4.0, such as `unwrap`, just throw `SQLFeatureNotSupportedException`. The 4.1 additions are missing, so the class no longer satisfies the `Connection` interface on newer JDKs. The obvious fix is to copy the existing pattern and have all five methods throw. That is wrong for schemas. The engine has no schemas, and the metadata code ignores `schemaPattern`. Honest behaviour is for `getSchema` to return null and `setSchema` to accept the call and ignore it. Tools that call these routinely would otherwise fail. Both should still call `checkClosed()`, so a closed connection reports an error as the other methods do.

`abort` and the network timeout methods have nothing in the engine to back them. Those keep the throwing pattern, and I need an import for `java.util.concurrent.Executor`. The 4.1 additions to the metadata and result set classes probably need the same care. Tests should pin down four things: `getSchema` returns null, `setSchema` is a no-op on an open connection, both schema methods throw once the connection is closed, and the other three throw `SQLFeatureNotSupportedException`.